Confirming a bill fill-in in the bill center saves the bill–invoice relations but never reports the invoicing result to the front system. The front system should be notified after the bills and logs are written. The behaviour needs a test that checks the notices sent.

Today SimBillCenterFillInFormPlugin validates the fill-in, updates the bills through dealUpdateFillInBillCenterData and saves the relations through dealSaveBillAndInvoiceRelation. Then it stops. The front system never learns the outcome. I want the notice to go out as the last step, once every throwing check and every save has run, so a rejected fill-in sends nothing. I'll update the ordering comment to match.

For tests, I'm adding SimBillCenterFillInFormPluginTest. It seeds MemoryStore from the JSON examples, clears FrontSystem, and checks the bill state, the log count, the returned data and the recorded notices, including an invoice number on one of them. Several test classes need the same example-file loader. Rather than copy it again, I'll make BillPushServiceImplTest and its example method public and import it statically. BillMatchServiceImplTest then drops its package-private copy and the Files/Paths imports that went with it.